The string-decoding helper in PlatformDetector uses opaque single-letter names, a loop index `b` and a key value `n`, which makes the routine harder to read and review than it needs to be. It should get descriptive names, and its behaviour must not change.

Right now `decode` turns the input into a char array and walks it with an index named `b`. A switch on `b % 5` picks a value named `n` from 33, 93, 12, 2 and 17, XORs each character with it, and returns the interned result. The comment above the method already explains this. The names `b` and `n` say nothing, though, and `b` reads like a byte. I'm renaming the index to `i` and the per-position value to `key` so the code matches that comment.

This is a pure rename. I'm keeping the switch instead of pulling the values into an array, because that would be a structural change and not a rename. The key values, the modulus, the cast to char and the `intern()` call all stay the same. Output for any input should match what it gives now, including for an empty string. No other file is edited, and these are local variables, so nothing outside this method can depend on their names. A test can check that a few encoded inputs decode to the same strings before and after the rename.